The fragment marshallers, including UpdateInputMarshaller, implement and accept types called v1.n_2 and v1.p_2. Their meaning is unclear from the names alone. They should be declared against Apollo's ResponseFieldMarshaller and ResponseWriter so readers can tell what contract each class fulfils.

UpdateInputMarshaller writes a StudyReviewTimestampsUpdatedFragment. It calls responseWriter.h for the typename, companyId and courseId under the matching FIELDS entries, writes two more strings, and then writes the nested timestamps. It declares itself as implementing v1.n_2, and its method a takes a v1.p_2. Those names say nothing about the marshaller/writer role. Many sibling marshallers use the same form, among them CourseMarshaller2, ModuleMarshaller, QuizMarshaller, ResultMarshaller and CourseDetailWriter. So I want to refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by their fully qualified names everywhere.

I keep the method name a and the writer calls h exactly as they are. Renaming them would mean checking every call site and whether those names line up with the Apollo interfaces. This pass is only about naming the types, and the fields, constructors and write order stay untouched. The thing to check is that the Apollo interfaces really declare a(ResponseWriter) with an h method. A compile of every marshaller, plus a test that a fragment still comes out with the same fields in FIELDS order, should confirm this.